In the share popup's view model, the article and cellar share requests wrap an id that is already non-null in a redundant not-null assertion. The compiler warns about this and it makes readers wonder whether a crash path exists. Clean it up without changing the requests that are sent.

When `PopupShareViewModel` builds a `RequestPostArticlesDetailShare`, it passes `(_article.value?.id ?: 0L)!!` in the article branch and `(_cellar.value?.id ?: 0L)!!` in the cellar branch. The elvis fallback to `0L` already gives a non-null Long. The trailing `!!` can never throw. It only triggers a compiler warning about an unnecessary non-null assertion, and it suggests a crash path that does not exist.

I'll drop the `!!` and the extra parentheses, so each call passes the elvis expression directly. Behaviour stays the same: a missing article or cellar still sends `0L`. The user id argument and the `TYPE_ARTICLES`/`TYPE_CELLAR` choice stay untouched. I'm not changing the zero fallback itself, since that would alter what gets sent. No other call sites need edits for this. A test would only need to confirm that a null article or cellar still produces a request with id `0L` and no exception.